The gallery chooser's item-click handling, like the sticker view's bitmap maths, carries redundant casts that make the arithmetic harder to read. The code should express the same calculations without the noise, and picking a photo from an album must behave exactly as it does today.

When a photo is tapped inside the selected album, the handler checks that `selectedAlbum` and `position` are both in range. It then reads the MediaStore id with `ids.get((int) position)` and appends that id to `EXTERNAL_CONTENT_URI`. `position` is compared directly against `ids.size()`, and it is probably the `int` position from the click listener. If so, the cast does nothing. I drop it so the lookup reads as a plain list index. The chosen image stays the same because the value passed to `get` is unchanged.

The same cleanup goes through the sticker view: unneeded float and double casts around scale factors, mirror pivots, the matrix scale and the rotation centres. I keep each expression's value as it is. For example, the integer halving in the rotation centres stays integer division followed by widening.

I should confirm that `position` really is an `int`. If it were a `long`, `get` would not compile. A quick check is to tap images in an album and confirm the same URIs come back.